In the base refresh list fragment, the section headers that the decoration draws scroll off the top along with their rows. The user loses track of which section they are in. Headers should stay pinned at the top of the list while that section's items scroll beneath them. Lists at fragment positions 370 and 3 should keep showing no headers.

RefreshRecyclerFragment skips decoration when fragmentPos is 370 or 3. Otherwise it builds a HeaderDecoration from the adapter and adds it to the inner RecyclerView of the pull-load view. That decoration draws each header next to its first item, so the header leaves the screen once that item does. The need here is sticky behaviour, not a fix to the header data. I am swapping in StickyHeaderDecoration, built from the same adapter, and keeping the same call site and the same position guard. The other route would be per-fragment overlay views, but that spreads the logic across subclasses. The new class probably needs the same adapter contract HeaderDecoration used. I should check that in the unnamed package, and check any other place that still imports HeaderDecoration.

The existing comment says headers are recomputed only on full data-set changes, and range notifications do not trigger it. A sticky header caches more state, so after range inserts or pull-to-load-more appends the pinned header could be stale. I need to confirm how the observer below handles that. A test should scroll past the first section and assert that the correct header stays drawn at the top. It should also check that the header updates after notifyDataSetChanged, and that fragment positions 370 and 3 still get no decoration.